Hotel bookings in the business-trip model store arrival and departure times as free-form strings, while the dates next to them are real dates. Times should be typed values too, so they can be validated, compared, formatted and serialized consistently rather than parsed ad hoc.

BTHotel keeps arrivalDate and departureDate as java.util.Date, but arrivalTime and departureTime are plain String fields with String getters and setters. That mismatch means any caller that wants to combine a date with a time, check that departure follows arrival, or render the time in a locale has to parse the string itself, and nothing stops malformed input. I'm changing both time fields and their accessors to Date. That matches the existing date fields and the java.util.Date import already in the class. Switching to a dedicated time-only type is the other option, but it would break that consistency, so I'm not taking it here.

This changes the public signatures, so every caller of setArrivalTime, getArrivalTime, setDepartureTime and getDepartureTime probably needs updating. That includes UI bindings, mappers and any JSON or persistence mapping that currently writes strings. Previously stored string values may need conversion. A test should pin down that a Date set on each time field comes back unchanged from its getter, and that null still round-trips.